On the loan calculator screens, pressing Enter with an amount field that holds text that isn't a number, such as a lone ".", gets past the emptiness check and then fails when the value is parsed. Such input should get the same "please enter…" toast as an empty field and start nothing.

In this fragment the Enter handler checks only `etItem02.text.isEmpty()` or `etItem03.text.isEmpty()`, depending on whether `jisuanfanghshi` equals "根据贷款金额计算". Then it calls `toString().toDouble()` and multiplies by 10000. A field holding "." or anything else unparseable is not empty, so `toDouble()` throws a NumberFormatException instead of showing "请输入贷款总额" or "请输入房屋总价". The fix is to make the guard test the same thing the parse needs: `toString().toDoubleOrNull() == null`. That way empty and non-numeric input fall into one branch with the existing toast. I'm keeping the `toDouble()` call after the guard rather than reusing the parsed value, which keeps the edit small.

The sibling A1 and A3 fragments have the same pattern and need the same guard. A test should press Enter with "." in each amount field, in both calculation modes where a screen has them, and expect the matching toast.